After a staff member logs in, the app never records which community they belong to or how long a work order may wait before it expires. Screens and push tags that rely on the stored community number, community name and expiry time get nothing. Login should store these values from the server's reply.

Right now the login success path in ActivityLogin saves the true name, the status and the Rongyun token through SharePreUtils. It then stamps request_time on the bean. SharePreUtils already has getComNo, getComName and getExpiryTime, which read the "comNo", "comName" and "expiryTime" keys, but nothing writes those keys, so readers always get empty values. The fix is to read community_id and community_name from the profile, and expiry_time from the top of the login reply. LoginBean needs these fields and their getters. SharePreUtils needs matching save methods that use the same keys as the getters.

I'm keeping all three as Strings, because the getters return String. That avoids any conversion when saving. If the server leaves a field out, the getter returns null and I save null. How save handles null still needs a look.

A test should log in with a seed account and check what the saved values feed. The mission-home tests probably assert the community address shown on the card, and that getComNo ends up in the push tags.